The web-service client methods for the EafImportService (getAll, search, ImportEaf, importStatistics, transferStatistics) each cast the result of invokeService to Object[], even though that result should already be an Object[]. These casts are noise. They hide whether the call's declared type actually matches what the callers use, and compilers and IDEs flag them as redundant. The same kind of unneeded casting shows up elsewhere in the project. I want these call sites to read cleanly and rely on the declared return type, with no change to how results are checked or unpacked.

Every public method in this Client follows the same pattern. It builds a parameter array and a returntype array, calls invokeService with the service name "EafImportService", an operation name and the namespace, and stores the answer in a local Object[] result. Each call is wrapped in an explicit (Object[]) cast. After that, getAll and search treat a null or empty result as "nothing found", and the Boolean and String methods read result[0] and cast that element.

The (Object[]) cast only does something if invokeService is declared to return something wider, such as Object. The intent here is that invokeService, probably inherited from KodierungClient, hands back Object[]. In that case the cast is dead weight. Before I drop it, I still need to look at the declaration in KodierungClient. If it currently returns Object, it has to return Object[] for these assignments to compile. The other service class is dropping its (List<X>) (List) double casts on the medium getters in the same spirit, so the broader direction is to let declared types carry the information instead of casting at each use.

I only remove the outer cast. The element casts stay as they are: (Boolean) result[0] and (String) result[0] are real narrowings from Object, so they still do work. I could add a typed helper per return kind, but that would change more surface than this cleanup needs. The null and length checks in getAll and search stay untouched, and so does the unguarded result[0] access in the Boolean and String methods. Runtime behaviour should be identical, because a cast that always succeeds has no effect, and a failing cast would only have turned a wrong return into a ClassCastException at the same point.

There is nothing new to test beyond what already exists. The useful checks are still these: getAll returns an empty list for a null or empty service answer, search returns an empty SobjLog in the same case, and the Boolean and String methods return the first element. The main thing to confirm is that the whole project compiles against the invokeService signature.